On a question template with several opinions, the ask button on an opinion (a plus-ask that also upvotes it) should move my single upvote there from the opinion I upvoted last. After I upvote one opinion and then plus-ask two others one after the other, the friends' upvote counts probably come out wrong. The second plus-ask seems to take the upvote from the first opinion again instead of from the one plus-asked just before. The counts should stay true after any run of plus-asks.

The app code that decides which opinion loses the upvote on a plus-ask still needs a look. My guess is that the template screen remembers the opinion upvoted first and never updates that after a plus-ask upvotes another. Then a second plus-ask takes a vote from an opinion that no longer holds it, and the one plus-asked before keeps its vote. The fix belongs there: after each plus-ask, the plus-asked opinion has to become the current upvote, so the next move starts from it. Only recounting on the screen would hide the fault and leave the server state wrong.

The test has to tell "taken from the last one" apart from "taken from the first one". So Ines asks "Rain, snow or hail?", adds Rain, Snow and Hail, and upvotes Rain herself, which puts Rain at 1. Jon opens the question from search, upvotes Rain to 2, then plus-asks Snow and then Hail. The right end state is Rain back at 1, because Ines's vote stays, Snow at 0 and Hail at 1. Snow at 0 is the key check, since the bug would leave it at 1. Each tap must be settled before the next, or the order of server replies could mix things up. So a small `plusAsk` helper taps `answerGarvaLioIcon` and then waits until the row's `answerSelectedType` shows `upvoted_plus_ask_text`.